When a screen loads an empty list, such as value references with nothing stored or a pours tab with no entries, the database cursor behind it may be left open. Empty lists should come up empty and leave no cursor unclosed, and tests should catch any regression.

In the value-reference test, ValueRefActivity is opened from settings and then items are added, but nothing checks the list's starting state. Nothing checks cursor cleanup either. The likely cause is an early return on an empty result in the database readers, DbVolumeRef.getValuesRef, DbLog.getLog and DbKegMarks.get_DbKega, which skips the close. I still need to look at each of them and fix them so the cursor is closed on every path. Fixing one reader only isn't enough, because the pattern probably repeats across them.

To pin this down in tests, I rely on Robolectric's ShadowCloseGuard. It records the open site of anything that is never closed. A small Host.leftOpen helper can search those recorded stack traces for a "Class.method" suffix. Here, right after the screen opens, I assert the list count is 0 and that getValuesRef left nothing open. The same check goes into the empty pours tab test, and the cursor check alone goes into the mark-check test.